Map screens each hardcode their own camera settings: a 100 px padding when fitting bounds, a zoom of 17 on a single point, and a width of 6 for replay polylines. Any tweak means hunting through many files. These values should be defined once and shared.

In MapSmartFragment, when more than one device marker exists, I build the LatLngBounds and call CameraUpdateFactory.newLatLngBounds with a literal 100 px padding. The same 100 is repeated in the base map handler, both playback fragments and the common and advanced map fragments. The single-point zoom of 17f and the replay polyline width of 6 are scattered the same way. Nothing ties these copies together, so they can drift apart.

I am putting these values in the shared Constants object in common.app, where every feature module can reach them. I will call it MAP_PADDING_DEFAULT here and import Constants. I could add a helper that builds the camera update, but that would change every call site's structure. A named value keeps behaviour identical as long as the constant still equals 100. The bounds build and the single-marker newLatLng branch stay as they are. The constant needs an Int type to fit newLatLngBounds. A check that its value is 100 would catch an accidental change to the framing.